An agent's About page should let the user install a skill by typing a reference and pressing Install. The page should confirm the install on screen and the hub should record it. Today no test guards this flow, so a regression would go unnoticed.

Each test in AgentsTest starts a hub with withHub on its own port. It lands on the ixterio organisation through Nav.land, opens ControlPanel inside a Screen, and cleans up afterwards with PageStack.clear and Nav.lobby. The new scenario follows that same pattern. It opens Agents, waits for DigiLedger, goes to About, waits for the "Install a skill" prompt, types "notes" into the first field, presses the button with a non-exact "Install" match, and waits for "Installed notes". The match is loose because the button label may have more words around "Install".

The on-screen message alone does not prove the skill reached the hub. After the screen closes, I check that s.data() contains a "reference": "notes" entry. I put that assertion after the finally block so the navigation state is reset before it runs. I use port 19448, which I believe is not taken by another test, but I still need to confirm that.